The profile header section has fallen behind the shared section-adapter base class. It still overrides the old "2"-suffixed create, bind and item-count methods and uses the old enum-ordinal helper. The orders, wishlist and cellar tile click handlers receive only the view holder and cannot reach the binder that owns it. The "register now" button on the profile opens the plain registration screen, but it should open the why-not-register screen. The header must build and behave as before against the current base class, with every tile and the profile image still responding to taps.

ProfileBinder is a SectionAdapter for a section that is always a single header row. Today it overrides onCreateViewHolder2, onBindViewHolder2 and getItemCount2. Other sections, such as UserStylesSection and the new AdventuresSection, are moving to plain onCreateViewHolder, onBindViewHolder and getItemCount. So this binder has to follow the same names, or its overrides will stop matching the base class. The bodies need no change. Create still inflates profile_binder into a ProfileViewHolder, bind still starts by hiding the badge on a reused holder, and the count stays 1.

The tile listeners are the other reason to touch this file. The orders, wishlist and cellar cases in the numbered click listeners (20, 23 and 25) are each built with a ProfileViewHolder as their target. Each one needs the owning binder so it can read binder.fragment and pass the binder to ProfileBinder.startActivityWithFab. ProfileViewHolder is an inner class, since it already refers to outer state like the fragment and host. So the cleanest fix is a small public accessor on the holder that returns ProfileBinder.this. I prefer that to passing the binder into every listener constructor or storing a second field, because the enclosing instance is already there. It is also correct even though one holder is reused across users, because the binder that created the holder does not change.

The profile image currently uses a DispatchingClickListener built with the holder and case 21. I want it to have its own listener that takes the holder. The import of DispatchingClickListener can then go. This probably matches the tiles moving into the per-screen case listeners. Whatever case 21 does today must be carried over unchanged into that listener, and I still need to check that before removing the dispatcher usage.

The register button keeps its behaviour apart from where it leads. It still tracks PROFILE_BUTTON_REGISTER_NOW with the fragment's tasteProfileCount, still puts a "from" extra holding the calling activity's simple class name, and still starts the activity from the fragment. Only the target changes from RegisterActivity to WhyNotRegisterActivity. I should check whether RegisterActivity is still imported or used elsewhere in this file before dropping that import.

The stats and details pager inside the holder returns the ordinal of each item's type from getItemViewType. Viewtype 0 inflates the stats page and every other value inflates the details page, so the ordinal must come out exactly as before. I switch from EnumOrdinals.ordinal to EnumUtils.ordinal and assume it returns the same value. That is worth confirming, because a shift would swap the two pages. Other callers of EnumOrdinals, and any remaining users of the "2" method names, probably need the same update across the project.

A test should check several things. getItemCount is 1. The holder's accessor returns the very binder that created it. Tapping the orders, wishlist and cellar tiles starts OrderHistoryActivity, MyWishlistActivity and CellarListActivity with the matching "List" analytics value. The register button launches WhyNotRegisterActivity carrying the "from" extra. The profile image tap behaves as it did under case 21. A pager check should confirm that a stats item still maps to viewtype 0.